The static field on BigOneApp that holds the signed-in user's data (the user id, the feature flags and the avatar id) is called `account`. Its contents are probably the app's stored settings record, and other code already calls the flag bits "settings flag bit 2". The name makes call sites harder to read and search. Every screen that checks "is this row me?" or passes the own user id to a dialog should use one consistent name for this object. Behaviour must not change: menus, option checks and dialog arguments should work exactly as they do now.

In this screen, every reference to the current user goes through BigOneApp.account.userId. The options menu uses it to decide whether the selected row is another player: a kind other than 1 and an id different from the user's, combined with a non-short-circuit &. It also uses it for isSelf, which gates items 5, 6, 8 and 9. Items 3 and 10 depend on whether the list's userId equals the user's own id. Action 1 passes the user id as the first argument to dialog 72, and the friend-removal path passes it as the first argument to dialog 76, with the selected row's id second.

The holder object on BigOneApp is being renamed to `settings`, so every field access on it has to follow. Otherwise the code no longer compiles. I'm doing a straight rename at each call site. Keeping the old name as a second reference or adding an accessor would leave two ways to reach the same object, which is the confusion I'm trying to remove. The field names on the object stay the same: userId, flags and avatarId.

Nothing about logic should move. The comparisons, the & and | operators, the item indices and the order of dialog arguments all stay as they are. Only the receiver of the field access changes. The same edit is needed in GameListItem (dialog 72 with the seat id sent twice, the self checks, and the transfer flag test on bit 2), in CommentScreen (the edit and delete permissions, comment posting, the composer's avatar id, and dialog 72), and in MemberListScreen (the owner check against clanId, the pending-member scan, and the self exclusions). Other files probably reference it too, so I'll search the whole project for remaining uses of the old name before calling it done.

A test should pin down that behaviour is unchanged. The project has to build with no leftover references. On the friend list, the user's own row must still have items 5 to 9 off, and another player's row must still have them enabled according to the iconType and kind rules. Items 3 and 10 should appear only on the user's own list, and dialogs 72 and 76 should still receive the user's id first.